When no target container id is passed, the fragment flows (registration, login, password, order detail, payment) fall back to different hard-coded container ids such as container, fl_container, content_layout and fragmentView. The host screen needs every such fallback to show its next screen in the same ll_add container.

In SetPasswordFragment, moving on to the verify fragment sets the bundle argument "setting_pwd" and copies targetContainerId across. If that id is non-null, it is parsed with Integer.parseInt and used for the replace. Otherwise the fallback is R.id.container. Sibling classes in the same flow, such as CheckMobileCallback, RegisterCallback and DialogClickListener, use the same fallback, but LoginFragment and ForgotPasswordFragment use fl_container, and other flows use other ids. Fragments therefore land in containers that probably do not exist in the current host layout. I am changing only the null-branch fallback to R.id.ll_add and keeping the explicit-id path as it is, because callers that pass an id still choose their own container.

The comment that states the container rule has to be updated so it names ll_add. A non-numeric targetContainerId still makes parseInt throw, as it does today. A test should check that with a null id the verify fragment replaces into ll_add, that the transaction goes on the back stack, and that an explicit id is still respected.